The download page can list, pause and delete file downloads, but it has no way to handle apps. The page's app section needs to read the app download list, queue an APK download, open an installed app and delete an app's entry, which also stops its download. Users can then manage app downloads from the same page.

JsBridge already exposes file-download actions to the page. The delete action, for example, hops onto the UI thread and calls activity.fileDownloadHelper. For apps there is nothing. The activity has an appDownloadHelper that can list downloads as JSON, start a download, open a package and delete-and-cancel a task, but the page cannot reach any of it. I'll add four @JavascriptInterface methods that follow the same pattern as the file ones. The list getter returns a string synchronously, falling back to "[]" when the helper is null, so the page always gets parseable JSON. The three actions go through runOnUiThread, because JavaScript calls arrive on a background thread and the helper probably touches views or starts activities. The type parameter is a plain Int so it passes cleanly across the bridge.

A Robolectric test should drive the flow through the bridge. It calls downloadApp, waits until the repository row reaches status 3, and checks that the saved APK matches the served file's bytes. Then it simulates an install broadcast, calls openApp, and finally deleteApp. It should assert that the row is gone and that the file is removed.